The splash-screen test for a running Frida server only checks that the splash stops with the emulator toast. It deliberately closes the server before the app's own delayed check runs, so that the process exit is never tested. The test should also confirm the app exits with status 0 and opens nothing further.

Right now aFridaServerEndsTheStart opens the server socket and starts the splash. It closes the socket before the clock moves on, because MyApplication's own check fires 2 s after the start and would call System.exit on the test JVM. It then relies on assertStopped for the toast and the stop. So the second, application-level reaction is never exercised.

I want to keep the socket open and let the main looper idle for 3 s, past that 2 s point. I can catch the exit by installing an exit-recording security manager, ExitRecorder, which probably exists elsewhere in the test and still needs a look. It turns System.exit into a SecurityException, which I swallow. I check the toast text and isFinishing before idling, while the splash state is fresh. The security manager must be cleared in a finally block so later tests are unaffected. After the block I assert the recorded status is 0 and that the splash started no next activity. I use explicit assertions instead of assertStopped because the order now matters.